The order-page cell holders still rely on the hot-plug UI library's old view API: the IHotPlugViewFactory interface with its createView method, the holder's inflateView method, and the onAccept binding hook. The library is renaming these, so ProductHolder and its sibling holders need to follow the new names. Otherwise they stop compiling, and the order list can no longer build or bind its rows.

Right now ProductHolder.ProductFactory implements IHotPlugViewFactory. Its createView(Context, ViewGroup) builds a ProductHolder, calls holder.inflateView(parent), tags the view with the holder, and returns it. Binding overrides onAccept(ItemCell), which casts to OrderProductCell when the type matches. The base CellViewHolder's methods and the factory interface are moving to new names. That probably means the factory interface becomes ViewFactory with a create method, the inflate step becomes createView on the holder, and the bind hook becomes bind. I'll confirm the exact signatures in hbhotplugui before editing. Keeping a local adapter over the old names isn't worth it, because every holder follows the same pattern and renaming is cleaner.

The logic stays as it is. The instanceof check, the setTag on the created view and the boolean returns are untouched, so this is a pure rename. The same edit has to go into DividerHolder, SummaryHolder, TradeHeaderHolder, CheckIdCardHolder, ShopHolder, OrderActionHolder and whatever code registers these factories. A test should check that each factory's create returns a view whose tag is its holder, and that bind still returns its previous result for a matching cell and for a foreign one.